The DAO implementations for sync action messages, and several other DAOs, call Room runtime helpers with argument shapes the Room version we now depend on does not accept. Query acquisition passes the argument count before the SQL text, and the coroutine flow helpers are called without saying whether the work runs in a transaction. The DAOs need to line up with the current Room signatures so the project builds again, with the same behaviour as before: the same queries, the same bindings, and flows that re-emit on table changes.

In SyncActionMessageDao_Impl, findById calls RoomSQLiteQuery.acquire(1, _sql) and findAllFlow calls acquire(0, _sql). The current runtime expects the SQL string first and the placeholder count second. findAllFlow and countFlow also call CoroutinesRoom.createFlow with only the database, the table-name array and the callable. The current runtime wants an inTransaction boolean between the database and the tables. That mismatch is the whole problem. The query text, bindings and cursor handling can stay exactly as they are.

I swap the acquire arguments to (_sql, count) and keep the counts unchanged, so each still equals the number of '?' in its SQL. I pass false for inTransaction to both flows, because they are plain reads over SyncActionMessage. Wrapping them in a transaction would add cost for no consistency gain here. countFlow runs a caller-supplied SupportSQLiteQuery rather than an acquired statement, so only its createFlow call changes. The same fix has to go through the sibling DAOs. In MessageDao_Impl, PersonReferralDao_Impl and PersonProgressSacramentAttendanceDao_Impl, reads get false and CoroutinesRoom.execute gains the flag too. The one write there, deleteByPersonId, gets true. Other DAOs probably call these helpers the same way and still need a look.

Beyond compiling, a test should check that findById binds the id and returns the matching row. It should check that findAllFlow emits a fresh list after an insert into SyncActionMessage, and that countFlow emits 0 when the query returns no rows.